The community list screen does not build against the pull-to-refresh library the app ships with. It pulls in the refresh layout and listener types from unclear package paths and drives the refresh view through single-letter calls that do not match the library's public methods. The same pattern appears in other list screens. The screen should compile and behave as intended: pull-to-refresh and load-more start, stop and turn off correctly. The publish button in the title bar should also open the release-post screen, which it currently does not.

Right now the activity implements two listener interfaces imported from the unclear paths e.u.a.b.b.c and uses a layout type from e.u.a.b.b.a. It registers itself on communityRefresh with H and G. In the success and error callbacks it calls a() when currentPage is 1 and p() otherwise. Based on whether currentPage has reached pageBean.pages, it calls c(true) or c(false). These probably do not resolve against SmartRefreshLayout's real API, so the file fails to compile. I map them by how they are used. H and G register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. a and p end the current request, so they become finishRefresh and finishLoadMore. c toggles load-more, so it becomes setEnableLoadMore.

I could rename f_2, e_2 and g_2 throughout the class. Instead I import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout under those aliases. That way the class header and the onRefresh/onLoadMore override signatures stay as they are, and the file matches how CheapBuyCarFragment is handled. The branching stays as it is. The error path still finishes whichever request was running, so the spinner never hangs. The `!!` on pageBean.pages is unchanged and still assumes the server sends pages.

The onClick check compares against R.id.rightTv. The CustomBar's right button probably uses default_right_btn instead, so the check never matches and the publish tap does nothing. I switch it to default_right_btn, but I still need to confirm that id in the bar's layout. Other screens such as CheapBuyCarFragment and CanPlayFragment need the same method mapping. A test should check four things: pulling down ends with the refresh indicator stopped, loading on a middle page ends with load-more stopped, reaching the last page disables load-more, and tapping the title-bar button starts ReleaseCommunityActivity.